The tunnel tests check that the connected state clears when the tunnel dies. They do not check that the home screen's network callback is unregistered once the screen closes, so a leaked callback would go unnoticed. Nothing covers how the health monitor moves between Degraded, Dead and Healthy as probe results come in, or that one success clears the failure count. I want tests that pin both behaviours so regressions show up. Tests that close the screen themselves must not break the shared cleanup.

The existing tunnel-death test ends right after asserting that `store.connected` is false and `connectedSinceEpochMs` is null. The home screen is still open at that point, and `reset()` calls `app.quit()` after every test without conditions. The home network callback probably belongs to the view model, so quitting the app should unregister it. I extend that test to read the `ConnectivityManager`'s shadow. It asserts that `networkCallbacks` is non-empty while home is open, calls `app.quit()`, then asserts the list is empty. Checking both before and after shows the callback actually existed, so the empty result means it was removed.

Because the test now quits the app itself, the quit in `reset()` could run on a destroyed activity. I guard it with `app.activity?.isDestroyed == false`. Other tests that leave the activity alive still get quit as before, and the UDP peer restart and the reset of the `DrariRelService` state stay as they are.

For the health monitor I build a `VpnHealthMonitor` directly. It gets `CoroutineScope(Dispatchers.Unconfined)` so any work it launches runs inline, and a `ProbeState` that returns null so no real probing happens. I feed it four identical failed `HealthCheckResult`s and collect `state.value` after each one. The test pins the exact sequence: Degraded, Degraded, Dead on the third failure, then Degraded again on the fourth. Then one successful result must move the state to Healthy and bring `failureCount` back to zero. The test name mentions alerting at most once per minute, but this body only checks levels and the count. Alert throttling would still need its own check.